The shared error logger for Volley requests is written against short, unclear type and method names rather than Volley's public error-listener API. The add-expense screen, which now uses Volley's real types, cannot hand it to its requests as an error listener. It should plug in as an ordinary Volley error listener and keep logging exactly as it does now.

Today `VolleyErrorLogger` implements `d.b.b.p.a` and overrides `a(d.b.b.u)`. It reads the response from `error.g` and checks `instanceof d.b.b.s`. The body comes from `response.a` and the code from `RequestHost.requestCode`. Nothing in those names lines up with what a Volley request expects as a listener. I'm moving the class onto Volley's public names: `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `networkResponse`, `ServerError` and `NetworkResponse.data`.

The logic stays as it is. Only a `ServerError` that carries a non-null response gets decoded, with the platform default charset. Any other error is ignored without a log line. A body that is not a JSON object falls to the `JSONException` handler, and the `UnsupportedEncodingException` handler stays reachable. The listener still never rethrows.

The `code` now comes from `AddExpenseFragment.defaultFlag`, because the add-expense fragment is the caller. I still need to check that this fragment exposes that field, and how the rest of the method uses `code`.

A test should pin down four cases:
- A `ServerError` with a JSON-object body is decoded and logged.
- A non-JSON body is handled without throwing.
- A `ServerError` with a null response produces no log line.
- A non-server `VolleyError` produces no log line.